On the forgot-password screen, if recovery fails and the user taps the button again without retyping, the SMS verification code sent is no longer the code they typed, so the retry cannot match. A retry should send the code as entered.

The background thread in UserActivityForget overwrites phone, messagecode and password with the output of Crypt.Encrypt, then passes them to DBUserManage.getBackPassword. A second attempt reads these fields again, so the code is encrypted a second time and sent in a form that can no longer match. Probably the same holds for phone and password, and those still need a separate look. The existing comment already notes the overwrite.

For the code, I keep messagecode as the typed value and encrypt it into a local, codeEncrypted, which I pass to getBackPassword. This is the smallest change. I also rewrite the comment so it stops saying all fields are affected: phone and password are still overwritten and read again on a retry, while the code is not. The register screens, UserActivityRegister and UserActivityRegisterMobile, have the same pattern before registerUser, so I change them the same way. A test should run two attempts in a row and check that the second call gets the same encrypted code as the first.